The subscription view model now keeps an entry for every offer key, including offers with no store price. The subscribe button's presenter must accept that map and choose its initial offer without breaking on offers that have no price.

SubscriptionProductViewModel.offerModels now maps offer keys to a nullable GoogleOfferModel<Offer.Subscription>. An offer with no store details no longer has to be dropped before the view model is built. getInitialSelectedOffer in SubscriptionCtaSectionPresenter still declares non-null values, so it cannot receive the view model's map any more. Converting the map at the call site with filterValues and then casting would also work. I would rather widen the parameter type, because it already returns a nullable offer. It prefers the one-month offer and only considers the three- and six-month offers when multiMonthSubsExperiment.isMultiMonthSubsEnabled() is true.

One edge case changes. The comment covers an empty map and a map without a usable key. A key that is present but maps to null is a new case. The lookups probably yield null either way. I still need to check whether the body treats a null one-month value as "try the next offer" or returns null straight away, and fix it so it falls through. A test should cover three things: a null one-month value with a priced three-month offer when the experiment is on, the same map when the experiment is off, and an all-null map giving null. Other readers of offerModels also need a look for the new nullability.